When this adapter re-invokes a composable, only kind 2 passes its first flag word the way a restart call expects: with bit 0 set and run through `RecomposeScopeImplKt.updateChangedFlags`. Kinds 0, 1 and 3, and kind 4 along with any unknown kind, hand both words through untouched. As a result, the tooltip, drawer menu row, position value row and satellite group row probably get inconsistent change information when they are recomposed. Every kind should prepare the first flag word the same way kind 2 does. The second word, the default mask, should still pass through as it is.

Right now `invoke` switches on the kind and casts `first` and `second` for each target. Case 0 calls `BasicTooltipKt.d`, case 1 calls `MONavigationDrawerKt.DrawerMenuItemRow`, case 3 calls `PositionCardKt.PositionValueRow`, and the default branch, which covers kind 4 and unknown kinds, calls `SatelliteDisplayGroupControlsKt.SatelliteDisplayGroupRow`. Each of these passes `this.changed` and `this.changed1` as they are. The comment in case 0 says this outright: flag words pass through unchanged, and only kind 2 sets bit 0 and applies `updateChangedFlags`.

This adapter acts as the restart lambda for several composables. It should therefore treat the first flag word the same way for every target. Setting bit 0 probably marks the call as a forced re-run, and `updateChangedFlags` adjusts the per-parameter bits for a restart. Skipping both for four of the five paths means those targets likely read stale or misleading "same/different" bits. That can make them skip work they should redo. Kind 2 already does it correctly, so the fix is to bring the others in line with it.

I'll wrap the flag argument as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in cases 0, 1, 3 and the default branch. `this.changed1` stays a plain pass-through, because it is the default mask, not a changed word. I could have pulled the flag computation out once before the switch, but a per-call expression follows the shape kind 2 already uses and keeps each branch readable. The case 0 comment has to be rewritten: every kind sets bit 0 and applies `updateChangedFlags`, and the second word passes through unchanged. The argument order for each target, and the casts of `first` and `second`, stay as they are.

A test should drive each kind, including an unknown kind that reaches the default branch, through a recording target or a composition test. For every kind it should check two things. The first flag word that arrives must equal `updateChangedFlags(changed | 1)`. The second must equal `changed1` exactly. One of the `changed` values should already have bit 0 set, to show the OR is harmless. Kind 2 needs checking too, so it still matches the others.